When I change the intranet login address in the settings dialog and save it, the stored preferences pick up the new value. Logging into the app system afterwards still opens a page at the old address, though. The login should go to whatever address was last saved for the selected network, so a changed server is used without a restart or manual edits.

In SettingPreferences, getSelectedLoginURL returns the raw fields loginURLInternet or loginURLIntranet directly. The public getter getLoginURLIntranet is what the existing test checks after saving, and it reports the new value. That suggests the getters resolve the value through the preference properties, while the fields hold only an initial value. I still need to confirm that in the getters. The fix is to have getSelectedLoginURL call the getters instead of the fields, so the login path and the settings read agree. I'd rather route through the getters than make the save step also write the fields, because that would keep two copies of the value in sync by hand.

The settings test should then go one step further. After saving awayTime 25 and the intranet URL, it should run WinInteraction.loginAppSys with null, capture the opened URL through the existing openedURL helper, and assert that the URL starts with the saved intranet address followed by "/PCS/". Passing null is probably fine for that method, but I'll check. Because this test writes a real preferences file and changes the shared properties from IntegrationManager.getSettingPreference, I'll wrap the checks in a finally block that deletes the file and clears the props, so a failed assertion can't leak state into other tests.